Several adapters for the bus and taxi stop lists use names that don't match what they hold. The favourites adapter calls its stop rows a "user" view type. Its view holder exposes text views named tv, tv2 and tv3. The stops cursor adapter uses line- and city-flavoured names for stop number, stop name and lines. The taxi adapter has names like estaciones, paradas1, sb2 and stmp. This makes the code hard to read and easy to misuse. Rename these to describe stops, numbers, names and lines. Display and behaviour must stay exactly the same.

In the favourites adapter, getItemViewType returns HEADER_TYPE when a Parada's numero is empty and USER_TYPE otherwise. onCreateViewHolder and onBindViewHolder switch on that value. Nothing here is a user, so the constant should be PARADA_TYPE, with the same value 1 so the header/stop split doesn't move. The bind code fills holder.tv, tv2 and tv3 with numero, nombre and lineas, in that order. The view holder fields are package-private so the adapter writes them directly. That means renaming them to numeroView, nombreView and lineasView has to happen in both classes together. Each field keeps the same findViewById id, so each text still lands in the same widget.

The same problem shows up elsewhere. In ParadasAdapter, column 4 is the stop number and column 2 the stop name, yet they are called nLine and line. The view showing the lines is called cityText. I'll rename these to nParada, nombreParada and lineasText. The column indexes, the separator text, the Log tag and the Integer.parseInt call all stay as they are. In TaxisAdapter, the list field and the constructor parameters become paradas and cursor. That means assigning this.paradas and this.cursor explicitly, so the parameters, which shadow the fields, don't get assigned to themselves by accident. The local code string becomes codigo and the looked-up name becomes nombre.

I'm deliberately not changing logic, even where it looks fragile. Examples are the cursor scan from its current position, the single moveToPrevious afterwards, and taking only the piece after the first underscore. Mixing behaviour changes into a rename would make review harder. Other callers of the TaxisAdapter constructor pass arguments by position, so they're probably unaffected, but I'll still check them and any other users of the old field names. A test should check that a header row and a stop row still get the right view types, and that the three stop texts bind to the same widgets as before.